The generated response adapters, including the one for the SaveCoachUserSettings mutation's Data, call library internals they should not depend on. The list of response names is built through a Kotlin facade class meant to stay hidden. A missing required field is reported through a helper in an unrelated Kotlin JDK module instead of Apollo's own API. These adapters should rely only on the public Kotlin stdlib and Apollo entry points. The aim is for them to keep compiling and behaving the same when those internals move. The adapters across the coach and accomplishments packages should be made consistent in the same way.

Right now the adapter for the SaveCoachUserSettings mutation's Data builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf. When fromJson finishes reading and AiCoach_SaveCoachUserSettings is still null, it calls AutoCloseableKt.missingField from kotlin.jdk7 and then throws null. Both references point at names that are unclear as a public contract. The JVM multifile part class is an implementation detail of the stdlib. missingField plainly belongs to Apollo, not to an AutoCloseable helper. Any change to either library could break the build.

My fix is to point each call at its public owner. listOf moves to kotlin.collections.CollectionsKt and missingField moves to com.apollographql.apollo.api.Assertions. The single key "AiCoach_SaveCoachUserSettings" stays the same, and so does the trailing throw null. That throw still matters because the compiler does not know missingField always throws. Both kotlin imports are replaced and the Apollo Assertions import is added. I am not changing how the adapter reads or writes, only where the helpers come from.

The same swap applies to the sibling adapters: DeleteAllChatSessionsForUser, RespondToUserMessage's MessageByAiCoach and CourseAccomplishmentsQuery's Data. In some of those, dollar-sign class references also become dotted nested-type references, and other adapters probably need the same look. A test should check two things. A response containing the field parses into Data. A response missing AiCoach_SaveCoachUserSettings fails through Apollo's missing-field error instead of a NullPointerException.